The TMS sign-for statistics query endpoint (/v1/tmsSignForStatistics/queryTmsSignForStatistics) has no test for its optional billType parameter. Callers rely on it returning every bill type when billType is omitted and only the matching rows when it is given. A regression test should guard that behaviour.

The test class already exercises several statistics endpoints over REST, but nothing checks how the sign-for statistics query treats billType. The risk is that an absent parameter ends up filtering on null or empty and returns nothing, or that a given parameter is ignored and returns everything. I have not re-read the controller and mapper for this endpoint, so the test should pin the contract down rather than assume it. Only the test class changes.

I insert two rows into re_tms_sign_for_statistics under a fresh warehouse code built from "TW" plus newId(), one with bill_type "sale" and one with "transfer". Then I call the endpoint once without billType and once with billType=sale. The table may already hold rows from other tests, so I count only rows whose warehouseCode matches mine instead of checking the total size of data. The unfiltered call should give 2 and the filtered call should give 1.